The forgot-password code binding, like its sibling login bindings, still leans on unclear helper names and internals that no longer line up with the rest of the project. It imports `EditTextUtils` from a `listeners` package. It casts the included progress view to a type the superclass no longer expects. It calls opaque helpers for rendering the terms text and building a one-item list, and it reads a binding's root through a raw field. The goal is for this binding to compile against the current shared utilities and behave exactly as before.

Today `ForgotPasswordCodeBinding` does three things. Its constructor passes `classArray[5]` to the `MaterialCardBinding` superclass cast as `EmptyInclude`. Its executeBindings block, guarded by bit 32, renders the terms-of-use string through `j.z.w.c`, attaches the code text watcher and sets the submit click listener. Its submit callback finds the fragment's `emptyStateBinding`, reads `mRoot`, and wraps that view with `c.h.a.d.d.q.f.e` before calling `authRepository.login`. These names are unclear and tie the class to internals. The superclass and the neighbouring bindings (`LoginFormBinding`, `LoginForgotPasswordBinding`, `CartReviewBinding`) are moving to `MessageBinding`, `app.cart.EditTextUtils`, `app.mapper.BindingUtils.setHtmlWithLinks`, `getRoot()` and Kotlin's `CollectionsKt.listOf`. If this class is not updated too, it probably stops compiling.

I am making the same swaps here so every binding reads alike. The `MessageBinding` cast has to match whatever the updated superclass constructor takes. `getRoot()` is the public accessor, so I use it instead of touching the private `mRoot` field. `listOf(progressView)` says plainly that this builds a one-element list. I will still look at how `ForgotPasswordSubmitCallback` treats a null entry, because `progressView` can stay null when the fragment binding or its include is missing. I keep the null checks on `fragmentBinding` and `progressBinding` as they are. The bit-32 guard stays too, so the watcher and click listener are attached only once.

Other places that use the old `app.cart.listeners.EditTextUtils` path or the `EmptyInclude` type need updating in the same sweep. A test should inflate this binding and confirm three things: the terms text renders with its links, typing in the code field still fires the watcher, and a submit tap reaches `authRepository.login` with a list that holds the progress view.